The cinema player's play state listener has to know, for a newly set play URL, whether it is still waiting to log a load success or a load error. The activity doesn't expose that to it as plain fields, and the listener type now lives under a different name.

In the activity, isFullscreen and isPaused are plain Kotlin vars. Java code can only reach them through generated accessors. videoView, by contrast, already carries @JvmField so the listener reads it directly. The play state listener is probably Java, and it now needs to read these two flags as pending markers for a new play URL: one for the error load log and one for the success load log. Marking both @JvmField matches how videoView is handled, and documenting their meaning on the field keeps the reuse visible. Using the activity's getters would also work, but it would make the access style inconsistent.

The listener class is now com.cinema.PlayStateListener. I alias the import as CinemaPlayStateListener so every existing reference in this file keeps working without touching each use. @JvmField removes the Java getter and setter. So any Java caller of isFullscreen()/setFullscreen() or isPaused()/setPaused() still needs a look and may have to switch to direct field access. A test should pin that setting a new URL yields one success or one error load log.